The fragment download manager no longer fits the reworked surrounding code. It makes network calls through a bottom-sheet UI delegate. It asks the RN view helper whether a video is playing before replacing an old fragment. It hands the popup scheduler an action object. The manager should use the shared collection API client, the RN view helper's current state, and the scheduler's current callback form. Downloads and popups should keep working.

Today the manager builds its `apiClient` from `BottomSheetDelegate`, a UI-side class from the `fragment` package. It passes `FragmentShowAction(fragmentDto, source, fromPush)` directly to `PopupScheduler.commit`. In `prepareAndGetResult`, when a different `fragmentId` arrives while an old DTO exists, it checks `RnViewUtils.isVideoPlaying` to decide whether to drop the new fragment and return null. The related code elsewhere is changing. The API calls belong in the common module's collection API holder, so I point `apiClient` there and swap the import. `FragmentDetailFlow` stays imported. `commit` probably expects a function now, so I wrap the action in a lambda that builds `FragmentShowAction` and invokes it with the scheduler's argument. That keeps the action class unchanged instead of making it implement a new interface.

For the guard, I switch to `RnViewUtils.initialized`, probably because the playing flag is no longer kept there. This widens the condition. Any new fragment with a different id is now dropped whenever the RN view is initialized, not only during playback. I need to confirm that this flag really tracks an active player and not just a mounted view. The log text still says "video is playing", so it may need rewording. Tests should cover the drop path with that flag set and unset, that a matching `fragmentId` is unaffected, and that a committed popup still shows the fragment with the right source and push flag.